The feedback screen's code talks to its libraries through short, opaque names: single-letter methods on the refresh layout, anonymous classes with names like `c_2` and `e_2`, chained calls like `.I(...)`, `.z(...)` and `.F(...)` on the network calls, and a cryptic chain for page navigation. Nobody can tell what these do without digging into the dependencies, which makes the screen hard to review and risky to change. The code should instead use the libraries' normal public API for load-more, network threading and routing, with no change to what the user sees.

`FeedbackActivity` does three library-dependent things. It registers a load-more callback with `refreshLayout.F(new e_2() { c(f_2) })`. It runs `submitFeedback` and `fetchFeedbackList` through `.I(g.a.a.i.a.a()).z(b.b()).F(new c_2<...>(), new c_2<Throwable>())`. It opens routes with `f.b.a.a.d.a.c().a("/base/...").navigation()`. The logic around these calls is clear and has good comments. The calls themselves are not readable. From the surrounding code I can infer what each one probably means: the refresh widget's load-more listener, the Rx pair that subscribes on a background scheduler and observes on the main thread followed by `subscribe` with success and error consumers, and the router's build-and-navigate. But I can't confirm any of that from this file alone.

I'll replace them with the names the libraries publish. That means `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` calls `loadFeedbackPage(false)` as before. The network calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with RxJava 3 `Consumer`s. Routing becomes `ARouter.getInstance().build(path).navigation()`. The imports change to match: the SmartRefresh API and listener types, the RxJava 3 Android and core schedulers, `Consumer`, and `ARouter`. I'm mapping each opaque call to its public equivalent one for one. I'm deliberately not restructuring anything, for example by wrapping the pipeline in a helper or switching to lambdas. The goal is readability with zero behaviour change, and a like-for-like swap is the easiest thing to check.

Before I swap, I need to check each opaque call against the dependency version actually on the classpath. If `g.a.a.i.a.a()` were not the IO scheduler, or `b.b()` not the main-thread scheduler, the swap would move work between threads. Thread placement matters here. The success consumer calls `finish()` and navigates, and the list consumer touches the adapter and calls `finishRefresh()`, so both have to run on the main thread. The network request must stay off it. The two-argument `subscribe` must keep its error consumer, so that the "提交失败" toast and the failure path that keeps `nextData` still run.

Everything else stays as it is. The response body on submit is still not inspected. The routes are still "/base/feedbackResult" and "/base/feedbackOwner". `finish()` still follows navigation. The listener parameter keeps its name `refreshListener`. The new imports don't need to sit in any particular order.

The same opaque patterns appear in `FeedbackMineActivity`, `PrayRankingHistoryActivity` and `PrayOrderHistoryActivity`, and those get the same treatment. The two Pray screens also use `refreshLayout.G(new g_2() { a(f_2) })`, which maps to `setOnRefreshListener` and `OnRefreshListener.onRefresh`. `PrayOrderHistoryActivity` has a comment that refers to "the callback given to G" and "the one given to F". Once the calls are renamed that wording goes stale and probably needs updating. Other screens in the project likely use the same shapes, so I'll search for the old imports and make sure none remain. The build also needs to depend on the public artifacts (SmartRefreshLayout, RxJava 3 with RxAndroid, ARouter) so that these names resolve.

The first test is that everything compiles against the public APIs. Then the behaviour should be pinned down. A pull to load more on the feedback list appends the next page without clearing existing rows. A successful submit opens the feedback result route and closes the form. A failed submit shows "提交失败" and stays on the form. A failed page load leaves `nextData` alone, so the next pull retries the same page. The title bar's right button opens the owner route. All list and navigation callbacks should run on the main thread.